Two small faults sit in the page's client-callback handling. A drop event whose target path no longer resolves to a component causes a server-side error instead of being ignored. A wrapped markup's toString(boolean markupOnly) disregards its argument, so callers asking for markup-only output get the default rendering.

In the ajax callback, the "drop" action looks up the target with getPage().get(dropTo) and immediately iterates its getBehaviors(). If the path no longer resolves, for example because the component was removed or replaced by an earlier request while the browser still holds the old markup, get returns null and the loop throws a NullPointerException. I want to hold the looked-up Component in a local variable and only notify DropBehaviors when it is non-null. Silently skipping fits here, because a drop onto something that is gone has nothing to act on. Throwing a clearer exception would only turn a stale client state into an error page.

Separately, the anonymous markup wrapper's toString(boolean markupOnly) delegates to markup.toString() and drops the flag. It should pass markupOnly through so the wrapper behaves like the markup it wraps. Tests should cover a drop request with an unresolvable dropTo path (no exception), and should check that the wrapper's toString(true) and toString(false) match the underlying markup's output for the same flag.